Resource lookups in the app's common extensions are moving away from Java-style getter functions such as getColor() on a resource id to Kotlin property-style access, and the old function forms are being retired. The ADHD symptom adapter still calls R.color.turquoise.getColor() to tint selected symptom labels, so it stops compiling under the new API. The adapter should use the property-style colour lookup, with unchanged results: selected hyperactivity, aggression and drug side-effect items keep turquoise text, and unselected ones keep black. The codebase should stay consistent and build cleanly.

Today AdhdSymptomAdapter imports getColor from the common extension package. In its bind logic it picks a turquoise or black text colour based on userSelected. For the hyperactivity and drug side-effect options it sets only titleTV. For the aggression option it sets both subTitleTV and titleTV. In every case the selected colour comes from R.color.turquoise.getColor(). The extension package is switching to property-style accessors. The other adapters and fragments in this change already use .color, .string and .identifier in place of getColor(), getString() and getIdentifier(). Once the getter function is gone, this file will no longer resolve its import or its four call sites.

The fix is mechanical. I swap the import to the color extension and replace each getColor() call with the .color property. I could keep a local alias or a thin getColor wrapper so this file stays untouched, but that would keep two spellings of the same lookup alive, and the point is a single idiom across the codebase. The sibling ObesitySymptomAdapter gets the identical treatment, so I keep the two adapters parallel. Nothing about the image resource names, the "on"/"off" suffix, splitData indexing or Color.BLACK for unselected items changes.

I'm assuming .color resolves to the same colour integer that getColor() returned. I should confirm that in the extension file, including which context it resolves against. I also need to search the rest of the project for leftover getColor, getString and getIdentifier extension uses, since other files change in the same sweep. There is little adapter-level logic to test. A check that a selected item's titleTV text colour equals the turquoise resource and an unselected one is black, including both text views for AGGR, would pin the behaviour. Beyond that, a successful build is the main guard.